When the prompt changes quickly, the translation shown in the chat can belong to an older prompt, because every earlier request still finishes and whichever result arrives last wins. Only the translation for the most recent prompt should end up on screen.

Right now translatePrompt returns early on an empty prompt and otherwise builds a request from the prompt and the current targetLanguage. It then launches a fresh coroutine in viewModelScope, waits 500 ms and calls translateUseCase.repository.translate. Nothing ties the launches together, so several calls in a row each send a request, and the state ends up with whichever reply comes back last, not the one for the newest prompt. I want to keep a handle to the running job in the view model, cancel it at the start of each call, and store the new launch in its place. This makes the 500 ms delay act as a debounce. It also covers a request that is already in flight, since cancellation should stop the suspended translate call, provided the repository cooperates with cancellation. That probably needs a look.

I'd rather do this than a Flow-based debounce, because it touches only this function. The empty-prompt early return still comes before the cancel, so an empty prompt leaves an older pending job running. The comment should be updated to describe the new behaviour. A test with a test dispatcher should fire two prompts within 500 ms and assert that only one translate call happens and that the state holds the second prompt's result. It should also check that a slow first reply arriving after a second call does not overwrite the newer result.